The genre screen's title sort still works on the old local track type. Tracks now arrive as the shared Song model, so the comparator no longer fits the genre activity's list. It should sort Song items by their song title so the genre list keeps compiling and ordering as before.

Today TitleComparator implements Comparator<LocalTrack> and orders two tracks with getTitle().compareTo(...). The surrounding code is moving onto the com.media.model types. MediaLoader now imports Album, Artist and Song from that package, and AlbumActivity loads TrackListChange<Song>. LocalGenreActivity probably holds Song items now, so a LocalTrack comparator won't type-check against its list. I'll switch the generic parameter and the compare signature to Song. The class name and the constructor that keeps the activity stay as they are.

The harder part is picking the accessor that carries the title on Song. In MusicItem, the overridden getArtist() is the method that returns songTitle, and getTitle() is no longer there. Comparing by getArtist() therefore still sorts MusicItem by the song's title, even though the name reads oddly. Other Song implementations still need a look to confirm that their getArtist() means the same thing. A test should sort a few MusicItem instances with distinct titles and check that the result follows songTitle, not the stored artist field.